When choosing the inner port of a delegation hardware connection, the selection list offers the ECU's own ports. This is the wrong set. An inner port should be a port of one of the hardware elements inside the ECU, so the list should offer those ports instead.

Right now innerPortInsertAction takes the ECU that contains the DelegationHWConnection. It fills the candidate list from ecu.getPorts(), drops the current inner port, and hands the list to dialogUtil.inputfromlist. The comment says it copies the outer-port insert, and that copying is the bug. A delegation connects an outer ECU port to a port on an element inside the ECU, so the inner side should draw from the contained elements' ports. I'll walk ecu.getContainedElements() and add each HWElement's getPorts(). That means a new HWElement import, and the comment should say what the candidates now are. I still need to check whether a contained element can be null or have no ports. An element with no ports just adds nothing, so that case is fine.

After that, the current inner port is still removed. If the ECU has no contained elements, the dialog gets an empty list. It should then return null, and the existing null check covers that. A test should build an ECU with its own ports and one contained element with ports. It should check that only the element's ports are offered and that the current inner port is left out.